The test host can only click, type and press back, so tests that need more build it themselves. The album test carries its own fake media store. The room swipe test hand-builds touch events and searches for a free spot using module-specific bar classes. Nothing in the host can long-press, press the keyboard's action key, or pick the N-th of several matching tiles. Apps that ask for the running task get nothing, and media players cannot find a file's length. The host should provide all of this as a device would, so tests stay short and shared.

Today the host launches the launcher activity, creates and resumes what the app starts, and destroys finished activities in its settle loop. It also runs the main looper and turns the screen when asked. On the person's side it clicks views, types into fields and presses back. find resolves "id/NAME" or "text/TEXT" to the first visible match, walking the roots depth-first. That leaves gaps. The device keeps no media store, so every test that needs the phone's album has to register a content provider of its own. The album test does this with a provider that ignores the selection and returns one fixed row. The room swipe test dispatches its own MotionEvents, and its freeY/onBars helpers search for a point clear of RoomInfoDisplayView and RoomBottomDisplayView. A grid of identical tiles cannot be addressed at all.

I want the device-side parts to live in the host. One in-memory media store is registered under MediaStore.AUTHORITY at startup, and album() fills it: three PNG pictures, each its own colour with a white disc, and a ten-second MP4 in DCIM/Camera. Each file is inserted through the content resolver with its mime type, width, height, duration and date taken, so the store fills its folder columns the way the scanner does. The video gets a real ftyp/moov/mvhd header, and ShadowMediaMetadataRetriever gets its duration, width and height. The album test then shrinks to a single call. Its description has to change from a 20 s video to 10 s.

For playback I install a ShadowMediaPlayer media info provider. It reads the source's header from a local path, a content URI or an http URL, and returns its length. For WAV it walks the chunks from offset 12 and divides the data size by the fmt byte rate. For MP4 it takes the mvhd length over its time scale, and only for version 0, since that is the layout the offsets assume. A file it cannot open or recognise yields null, which is how the shadow is told the source is unplayable. A bad chunk size in a WAV can defeat the bounds check, since a negative size moves the loop backwards or holds it in place.

For the running task, reportTask sets ActivityManager's tasks after each settle step. It reports the bottom activity as base, the top one, and the stack size, or an empty list once the stack is empty. It runs after finished activities are destroyed so the count matches what is left.

On the person's side, longPress climbs to the nearest long-clickable parent, as click does for clickability. ime goes through onCreateInputConnection and performEditorAction, not a direct listener call, so the field's own imeOptions decide the action. Where there is no connection, or IME_FLAG_NO_ENTER_ACTION is set, it fails, because a multi-line keyboard only has Enter. swipe flings across the middle of the top dialog's or activity's window, from a quarter to three quarters of its height. The finger moves in ten steps, and the main looper idles 12 ms between steps, so the fling takes 120 ms of device time. This replaces the freeY search, and the room test no longer needs to know the bar classes. Whether the centre line stays clear of those bars probably still needs a look on that screen. find gains "#N", counted in traversal order through a shared counter. For text matches the counter ticks on the TextView before the climb to its clickable parent.

Tests should pin down several things. The album video should be picked, cut and open the editor. The room should change after swipe(true). "#2" should select the second tile, not the first. ime should fire the field's action and throw on a multi-line field. A media player on a WAV or the album's MP4 should report the header's duration.